The meeting-start screen still talks to the backend over plain HTTP when it fetches account information and starts a meeting. All backend traffic in the app should go over HTTPS so these calls keep working wherever cleartext requests are refused.

This activity builds a RequestParams with the session and posts through MyOkHttpRequest.getOkHttpPost to two hard-coded URLs: myAccountInfomation for the account data and meetingStart after saving is_record into SharedPreferences. Both literals use the http scheme. On Android versions or configurations that block cleartext traffic, these calls probably fail before they reach the server. The same hard-coded http literals are spread across other activities and fragments, including Glide image loads, and all of them need the same treatment.

A single base-URL constant would be a tidier fix, but the codebase inlines full URLs everywhere, so I'll keep this change to the scheme only. Host, port 81, paths, parameters and callbacks stay as they are, matching the edits in the sibling screens. The server must actually serve TLS on port 81 with a certificate the device trusts. If it doesn't, OkHttp fails the handshake and the error comes back through the existing callback. I still need to search the project for any remaining http:// URLs. A check should confirm that both requests go out with the https scheme and unchanged form fields, and that is_record is still committed before meetingStart is posted.